The Formula TV add-connection dialog should work like the other login screens. Its name and code fields should stay in sync with the view model, and its submit button should trigger it. Each profile the view model emits should still be saved, and then the dialog should close.

Today FormulaConnectionAddFragment extends Hilt_FormulaConnectionAddFragment with only a layout id and no binding type. Nothing ties fragment_formula_connection_add to a binding class in the binder mapper, so the fields and button are probably never connected to FormulaConnectionVM. The fix is to give the base class FormulaConnectionAddBinding as its type argument, using a typealias over a binding class whose two text fields are bound both ways and whose button calls submit(). It also needs a mapper entry for the layout. I'm adding the portal-choice layout to the mapper in the same place.

The result observer currently launches a lambda in lifecycleScope that runs FormulaConnectionAddFragmentOnViewCreatedExtra for each profile. I'd rather route it through ConnectionObserver(0, this), which probably launches the matching coroutine class and saves, then dismisses. It is worth confirming what the 0 selects. That coroutine must still run in the fragment's scope, not the view's, so the save is not cut short. A test should check that the typed fields reach the view model, that submit fires, and that an emitted profile is saved before the dialog closes.